The dialog setup in BaseDialog repeatedly calls getDialog() and stores the result in numbered throwaway locals (dialog1 through dialog5), even though a local `dialog` has already been obtained earlier in the same method. This makes the setup noisy and hard to follow. The setup should read as one reference used throughout, with exactly the same runtime behavior as today.

Early in this setup routine there is already a local `dialog`, which is used for requestWindowFeature(Window.FEATURE_NO_TITLE). After that, each block fetches getDialog() again into a fresh variable and null-checks it. One block sets setCanceledOnTouchOutside(true), one sets the rounded-corner background, one works on the decor view, one reads the window attributes, and the last writes them back with setAttributes. The repeated fetches add nothing. Nothing here swaps out the fragment's dialog in between, so every getDialog() call probably returns the same instance as `dialog`. It is worth confirming that `dialog` is in fact what getDialog() returned, and not something the method built separately.

I'll reuse `dialog` in every block and keep each block's own null check and, where it has one, its window check, so the control flow stays the same. I'm keeping the separate if-blocks instead of merging them into one, because the comments about LoadingDialog overriding the touch-outside setting and about setAttributes being needed for edits to take effect sit next to specific steps. One edge case stays as it is: `attributes` is initialized to null and only filled in when a window exists, and the final setAttributes call is also guarded by the window check, so that ordering is unchanged. No callers change. A test should confirm that after setup the dialog is cancelable on outside touch, has the rounded background, and has the adjusted layout attributes applied.